The organisation-side student homework screen still reads the token and the saved homework-count class through the old SharedPrefs helper. It also calls the generic student class and subject endpoints. The app is moving to the UserPrefs helper and to the organisation-specific service calls. Until this screen follows, it mixes two preference sources and may show the wrong classes or subjects for an organisation account. The screen should load the organisation's class list and that class's subjects, still reopen on the last chosen class, and use the same preference store as the rest of the app.

This activity currently takes its token from SharedPrefs.getToken(), and every request uses it. Class choice goes through SharedPrefs in both directions. In loadStudentClasses it restores the class with findClassById(SharedPrefs.getHomeworkCountClassId()), and then saves the result back. That second save is there because findClassById can fall back to the first class. The class picker also saves the id when the user picks a different class. Classes come from getStudentClassList, and subjects come from getSubjectList with a classId body.

The problem is that the app is standardising on UserPrefs, and other screens are moving to it in the same pass. OrganHomeworkFragment, CameraPrewActivity and TeacherSelectShellImageActivity are all switching their token and vipId reads to UserPrefs. If this activity keeps SharedPrefs, a token or class id written through one helper may not be what the other reads. That would probably show up as authorisation failures, or as the screen forgetting the last class. The endpoints matter too. OrganHomeworkFragment uses getOrgSubjectList when it queries by classId, so the generic getSubjectList is probably the wrong call for an organisation class. For the class list, getNewClassList appears to be what the service now offers, in place of getStudentClassList.

The fix I intend is a straight replacement here, not a compatibility shim that keeps SharedPrefs alive. The import changes to UserPrefs, and each token read and each homework-count class-id read and write moves over. That covers the picker callback, the restore and re-save in loadStudentClasses, loadSubjects, and the homework-count request. getSubjectList becomes getOrgSubjectList with the same classId body, and getStudentClassList becomes getNewClassList. getHomeworkCount keeps its name; only its token source changes. Keeping SharedPrefs as a delegate would hide the split rather than remove it, and the other screens are not doing that.

Edge cases stay as they are. When the class list is empty, the loading layout is hidden and no class is selected. findClassById still falls back when the stored id is missing or stale, and the re-save keeps the stored value in step with what is on screen. One thing still needs a look. If UserPrefs uses a different backing store or key than SharedPrefs, a user who upgrades loses the previously saved class once and lands on the first class. That is acceptable, but worth confirming. I also need to check two things: that getNewClassList returns the same ResponseResult shape, with class id and name fields, that the parsing here expects; and that getOrgSubjectList accepts the same request body.

A test should cover the restore path. Save a class id through UserPrefs, load a class list that contains it, and check that it is selected. Then load a list without it, and check that the first class is chosen and its id written back. A test should also confirm that the token passed to all three requests comes from UserPrefs. The service interface has to declare getOrgSubjectList and getNewClassList, and any remaining SharedPrefs callers elsewhere still need converting.